The record screen only shows results for the first five game kinds. If a game of any later kind is played, such as a word-bank round, opening its record screen shows nothing from that round. Every kind's record screen should list the rounds saved for that kind.

The record activity selects its storage key from the static `kind` through a switch. Cases 0 to 4 set `recordText` to HOME_RECORD1 through HOME_RECORD5. Any other value leaves `recordText` unchanged. The game screen probably stores rounds under HOME_RECORD(N + 1) for kind N up to 13, but that still needs a look. So kinds 5 and up read the wrong key, or an unset one, and `getData()` finds none of their rounds.

I could add a case for every kind. A `default` branch that builds "HOME_RECORD" + (kind + 1) is smaller and follows the same rule as the explicit cases. I'm leaving those cases alone. Nothing limits the default to values 5 to 13, so an out-of-range kind gets a key that simply holds no data. I'll also update the doc comment on `kind`. A test should play a word-bank round, kind 9, go to the record screen, and check that the first row shows the round's word.